Generating random ids and building the starting profile should live with the app settings, so every part of the app uses one definition. A fresh config's default profile must carry the same id as the default active profile id, so the active-profile lookup matches directly.

AppConfig holds the profile list and the active profile's id. activeProfile() returns the profile whose id equals activeProfileId, and falls back to profiles.first() when none matches. A fresh config should therefore include a starting profile whose id is the same as the default activeProfileId. That id is "default". The profile is named "Principal", has a 3×4 GridSize and no buttons. ConfigState already calls newId() when duplicating a profile and regenerating button ids, so the id helper belongs next to the config types rather than in scattered call sites. I build it on kotlin.uuid.Uuid.random() with an opt-in for ExperimentalUuidApi instead of java.util.UUID. That probably keeps the code platform-neutral.

Any previous definitions and their imports need a look so nothing ends up duplicated or ambiguous. A test should check that a default AppConfig's activeProfile() returns the profile with id "default", and that repeated newId() calls give distinct strings. I am also tidying the nearby ConfigState, client and server code in the same pass without changing behavior.